In the system message list, images can show up on the wrong row while scrolling. When a row is reused for another message, the image request started for the earlier message is never cancelled. It may finish later and put the old picture into the recycled view, and a row with no image may even show a stale one. Each row should only ever show its own message's image.

Right now `convert` builds a new `DrawableTarget` around a `WeakReference` to `binding.image` and hands it to `imageLoader.load(...).into(...)`. Nothing keeps that target, so when the holder is rebound, the earlier request goes on running. Glide usually cancels old requests when `into` gets an `ImageView`, but that depends on the target keeping its request on the view. This custom target probably doesn't, so two loads can race for the same view. The weak reference only covers the view being garbage-collected, not the view being reused.

My fix is to remember the last target issued for each image view. I'll use a `WeakHashMap` keyed by `RatioImageView` so recycled or detached views don't stay pinned in memory. On every bind, before the null-or-empty check, I remove any earlier target and call `imageLoader.clear` on it. That way the no-image branch also cancels a pending load. A test should rebind one holder from an item with an image to one without, and to a different URL, and check that the first result never lands.